The chat screens keep their friend service in a field called recentSessionManager. It holds a FriendFacade, not anything about recent sessions, and that misleads anyone reading friend lookups, blacklist checks or friend-list refreshes. The field should carry a name that says it is the friend manager, everywhere it is used.

In BaseChatPie the public field recentSessionManager is typed FriendFacade and is filled from app.getAppController().getService(2). Everything that reads it does friend work. SecretChatPie and FriendChatPie call getFriendByUin to fill in a missing phoneNum and getBlacklistUins in startTicker. TeamMsgTimeListener looks up the friend, and the two card listeners call refreshFriendList. Nothing uses it for recent sessions, so the name is simply wrong. It also reads like a sibling of recentCallManager, which really is a call record manager.

I'll rename the field to friendManager and keep its type and how it is obtained. An alias or getter that keeps the old name would leave the confusion in place, so I won't add one. Since the field is public, every access has to change together: both pies, the team-message listener and both card listeners. The probable miss is some other class that reads the field, so I'll search the project for the old name and let the build prove nothing was left. Behaviour must not change: the null guard in startTicker and the phone number fallback when the friend does not hide the mobile stay as they are.